Showing a loading popup with a title takes different forms across the app. Some screens pass a magic style number `4`, some use `LoadingUtils`, some use `PopupUtils.instance`, and one uses `showPopup`. Every caller should show the same titled loading popup the same way, without passing an opaque style argument.

In this fragment, `cutClick` calls `PopupUtils.showLoadingWithTitle(requireContext(), 4, getString(R.string.ble_connecting))`. The bare `4` is a style code that nearly every caller repeats and nobody explains. Other screens reach the same popup through `LoadingUtils.showLoadingWithTitle`, `PopupUtils.instance`, a named `rootLabel` argument, or `showPopup` with the same `4`. I'm consolidating on one `PopupUtils.showLoading(context, title)` entry point, so the style choice lives in one place instead of at every call site. I'm not keeping the old name with a default parameter, because the different callers would still drift apart. The change moves every caller together: the document list, template proxies, column selection, image edit, document preview, firmware upgrade, save-file, and the result callback. I also need to check that no caller wanted a style other than `4`.

The same cleanup renames the utility accessors, so here `PrinterUtils.getMaxTextureSize()` becomes the `maxTextureSize` property. Elsewhere `runOnIoThread` becomes `ioThread` and `setViewVisibility` becomes `setVisibility`. The software-layer fallback for bitmaps wider or taller than the texture limit keeps the same comparison. A test should check that `showLoading` shows a loading popup whose title is the string passed in, and that the texture-size check still switches the crop view to `LAYER_TYPE_SOFTWARE` for oversized bitmaps.